The generated-style binding for the action item is very hard to read. Its parameters and locals carry opaque names like n, n2, l, l2 through l5, bl, bl2, f and string. Anyone maintaining it has to trace every mask and ternary just to learn which value is the active flag, which is the count, and which colour goes to the caption and which to the tint. I want these names to say what each value means, so the colour, alpha, click-listener and caption logic can be followed at a glance. Behaviour must stay exactly as it is, and the same clean-up should also reach the game item binding.

Today `ActionBinding` stores four variables. `setVariable` routes ids 48, 13, 114 and 134 to `setActive`, `setOnItemClick`, `setCount` and `setCaption`, and returns false for any other id. Each setter marks its own dirty bit: 1 for active, 4 for count, 8 for caption. `executeBindings` snapshots the dirty flags into `l` and clears the field. It then derives masks from `l`. The 0x15 mask decides whether colours are recomputed. The 0x11 mask drives the tint alpha, which is 1.0 when active and 0.4 otherwise. The 0x12 mask sets the click listener, and the 0x18 mask sets the caption text. When active, the caption and tint both take the count as their colour. When inactive, they fall back to `text_light` and `tint_inactive`.

None of this is wrong. The problem is purely legibility. With `bl` next to `bl2`, `n` next to `n2` and `n3`, and four `l` variants, it is easy to mix up the boxed `Boolean` and its unboxed value, or the caption colour and the tint colour. The existing comments carry all the meaning because the names carry none. So the fix is a rename only. `onFieldChange` gets `localFieldId` and `fieldId`. `setVariable` gets `variableId`. The setters get `active`, `count` and `caption`. In `executeBindings`, `l` becomes `flags`, `bl2` becomes `isActive`, `f` becomes `tintAlpha`, `n2` becomes `tintColor` and `n3` becomes `captionColor`, and the masked longs are named for what they guard.

I could go further. The code itself suggests simplifications: the `if (l2 != 0L)` nested inside the identical outer check is redundant, the 0x11 check appears twice in a row, and `l2` and `l5` both apply the 0x15 mask. The bits OR'd in between (1088, 544, 256, 128) never touch the 0x15 bits, so `l5` probably always equals `l2`. Merging them is tempting. But I am deliberately not restructuring. This class follows the data-binding framework's shape, and a pure rename is trivially reviewable as behaviour-preserving. For that reason I keep both masks, naming them `colorDirtyFlags` and `colorsDirtyFlags`. The names are uncomfortably close, so I may want a second look at that choice. I also leave the ids, mask constants, `getBuildSdkInt` thresholds of 11 and 21, and resource colours untouched.

A few edge cases must survive the rename unchanged. A null `mActive` unboxes to false through `safeUnbox`, so it draws as inactive. A null listener is still passed straight to `setOnClickListener`. Below API 21 the tint list is skipped and only the caption colour changes, and the alpha is gated on API 11. When the colour mask is clear, `captionColor` and `tintColor` stay 0 and are not applied. With the rename I need to make sure each new name replaces every use of the old one and never shadows a field. `active` versus `mActive` and `caption` versus `mCaption` are distinct, so that is fine.

The same treatment goes to `GameItemBinding`. There, `onFieldChange` gets the same parameter names, the 0x41, 0x42, 0x50 and 0x60 masks become named dirty-flag locals, and `visibility2` becomes `subtitleVisibility`. Other binding classes in the project probably share these opaque names and would still need a look, but I am not changing them here.

A test only needs to show that nothing moved. `setVariable` should return true for 48, 13, 114 and 134 and false for anything else. Inactive or null active should give alpha 0.4 with the resource colours, and active should give alpha 1.0 with the count used for both caption and tint. The caption text should update only when the caption or the whole binding is dirty.